The bubble level screen draws correctly, but the names in its drawing code say the wrong thing. The field called bubbleRadius is really the radius of the fixed centre "level" circle. The moving bubble uses ringRadius. barLength is really the thickness of the side and bottom rulers, and the ratio named barRatio feeds the centre circle, not the bars. The roll/pitch temporary and the config button variable also have unclear names. Rename these so each name matches what it draws, and keep the rendering exactly as it is now, so the geometry can be changed later without confusion.

BubbleView takes every size from viewWidth. outerRadius comes from outerRatio. The fixed centre circle, which also sets the two level-zone marks on each ruler, uses bubbleRadius, and that is computed from barRatio. The moving bubble drawn by drawBubble uses ringRadius from ringRatio. The ruler thickness uses barLength from thickRatio. In onDraw, barLength is the short dimension of both rounded rectangles, and outerRadius sets how long they run. So "length" is wrong, and so is calling the centre circle a bubble. The doc comments repeat these names, so they mislead too.

I want names that describe the geometry. levelRadius and levelRatio are for the centre circle and the level-zone lines. bubbleRadius and bubbleRatio are for the disc drawBubble paints. barWidth and barRatio are for ruler thickness. The awkward part is that bubbleRadius and barRatio both stay in the class but now mean different things. A partial rename would still compile and would quietly swap sizes, shrinking the level circle and growing the bubble. So I rename every use in one pass. Then I check each spot where the old bubbleRadius appeared (centre circle, the two horizontal ruler lines, the two vertical ruler lines): it now says levelRadius. Each ringRadius spot (drawBubble and the offset scale) now says bubbleRadius. I could keep the field names and only add comments, but the comments already contradict the names, and future edits would keep tripping over them.

The numbers must not move. The 0.15 that fed the old bubbleRadius moves to levelRatio. The 0.1 from ringRatio moves to bubbleRatio. The 0.15 from thickRatio becomes the new barRatio. outerRatio and marginRatio stay untouched. The sizing method keeps dividing levelRadius and bubbleRadius by 2f and leaves barWidth undivided, just as before. The class comment's example for width 1000 (300, 75, 50, about 83.3, 150) still holds under the new names, so I only relabel it.

In onDraw, the temporary f1 holds roll and then pitch before each is clamped to ±45. I'll call it angle. The clamp bounds, the (outerRadius − bubbleRadius)/45f scale, and the translate that moves to the side ruler and back all keep their arithmetic. The comment explaining that the bubble just touches the edge at 45 degrees refers to the moving bubble's radius, so it must name bubbleRadius. The ruler comment about the level zone must name levelRadius. In onCreate, btnKFConfig becomes configButton. It only wires a click that starts UISettingsCompass, so nothing else depends on the name. The prefix is unclear and doesn't fit this screen.

These fields are declared inside BubbleView and are probably only touched there and in its sizing method. Still, I should search the rest of the activity, and anything else that might reach into the inner class, before assuming the rename is contained. The fields are package-visible, not private, so an outside reference is possible.

A test should pin down that nothing visible changes. For a view width of 1000, it should check outerRadius 300, levelRadius 75, bubbleRadius 50, margin near 83.3 and barWidth 150. It should also check that roll 20 gives an xOffset of about 111, and that roll or pitch beyond ±45 gives the same offset as exactly ±45. If I can compare rendering, a bitmap of the view drawn with fixed roll and pitch should match the current output pixel for pixel.